Tapping a row in a project overview's "near projects" list should open that project's own page, with its name and project number filled in. Right now the test only checks that the list is built. Nothing confirms that the tap leads to a working page, so this path could break unnoticed.

The current test opens the home project's overview and waits for the near-project adapter. It then checks that the three nearby projects appear nearest first, with the home project left out, and stops there. The fragment's item-click handler puts the projectId in the bundle and stores the coordinates in StaticValue, but does not pass the projectNumber. The new page probably needs the number to load its details, so the opened page likely comes up without a project number. I'm adding projectNumber to that bundle. The map screen's "look info" path should also carry pid, and the ProjectPlaceTest pins that down as 30003.

In the test I'll click the first row through performItemClick on a view from the adapter and take the next activity from AppRunner. Then I'll wait up to 10 seconds for tv_projectnumber to become non-empty, because the page loads from the server. After that I'll check that the name is 北京海淀区科技园办公楼项目 and the number is P30002, which ties the row to its record. I'm also renaming the test so it reflects both steps.